When an app sends mtop requests through `MtopBuilder` without first starting the SDK, only the environment's context gets set. The signer, the config centre and the offline manager never start, so requests can go out unsigned and configs never sync. Building a request should bring the SDK up fully before anything is sent.

Today the private `MtopBuilder` constructor checks whether `MtopEnvironment` has a context. If it has none, it calls `MtopEnvironment.getInstance().init(context)`. That sets the context and nothing more. The rest of the SDK setup is never triggered, so a builder used before explicit initialisation can send requests without a sign, and config groups are never fetched. There is also a race: a builder created while another thread is still initialising carries on as if everything were ready.

I'll hand this to `MtopInitializer` instead of patching the environment check. I'll call `MtopInitializer.init(context, null)` on every non-null context, trusting the initializer to start only once; I still need to confirm that it is idempotent. Then `waitForInit()` makes each builder block until the core setup is done, so no request can be built before signing is ready. A null context still skips all of this. Tests should pin two behaviours. First, creating a builder brings up the config centre, which registers and syncs its groups and sends the receipts they ask for. Second, a signed mtop call then gets its response.